When an audio item fails to play, the error is only logged. The item's indicator stays stuck in a loading or playing state, and the user is told nothing. A failed item should go back to its normal state, and the user should see that the audio is unavailable.

Right now the error callback, onIntProperty, only logs the error code and message. currentItem still points at the failed item, its MediaState is never reset, and the UI keeps showing it as active. A related gap is in the switch logic. When the player is in one state, the previous currentItem gets reset to NORMAL after pausing. In the other branch, the old item keeps whatever state it had. That is probably a stale loading state from an item that never started.

In the error handler I only act when the callback's item equals currentItem. An error arriving late for an item the user has already moved away from should not wipe out the current one. For the matching item I set it to NORMAL, null out currentItem, show the audio_unavailable long toast, and call clearItem. I still need to check that clearItem does not touch currentItem in a way that conflicts with nulling it first.

In the switch path I add an else branch that resets any non-null currentItem to NORMAL.

Tests should cover these cases:
- An error on the current item resets its state and shows the toast.
- An error on a stale item changes nothing.
- Switching away from a not-yet-playing item returns it to NORMAL.